The ear drawables sit in a one-letter array, Glob.e, while every other part kind has a descriptive name (crown, moustaches, mouth, wig). That makes the ear category easy to overlook or misread. Rename it to something self-describing and keep every user and the editor test working.

Glob holds one int array per part kind, and sub_cat picks the first icon from each in the order crown, moustaches, mouth, wig, ear. Only the ear array is called e, which says nothing about what it holds. Its readers are the sub_cat initializer, the adapters and kinds arrays in Main_Activity, Earadop's getCount, getView and class comment, and the EditorTest assertion that the placed part's drawable comes from index 1 of the ear array. The name ear fits the R.drawable.ear1/ear2 entries it holds and the other kind names. I could add ear as an alias and keep e, but two names for one array only spreads the confusion, so I am renaming outright.

Because the field is public and static, I need to search the whole project for any other Glob.e reference so none is left behind. In the test, only the field name changes. It should still confirm that picking sub-category 4 and then part 1 places the ear2 drawable and that dragging moves it.